The tablet check in GcmIntentService sets isTablet with a redundant "? true : false" ternary on an expression that is already boolean. The same pattern appears in SGStartupPage and SGActivityMain. It should read as a plain boolean expression in all three places, with identical behaviour, so the code is easier to read and lint warnings go away.

Today isTablet is computed as (hasLargeScreenSize && hasHoneycombOSVersion && hasTabletAppResId) ? true : false. The three inputs are booleans from the screen layout size mask, the SDK version check against HONEYCOMB, and the R.bool.isTabletApp resource. The conjunction is already a boolean, so the ternary adds nothing. I assign the conjunction directly. That keeps the result identical, including the short-circuit order: getResources().getBoolean is called before the expression anyway, so no side effect moves.

The other way to tidy this is to pull the whole check into one shared helper, since all three classes repeat it. But SGActivityMain uses SGActivityAbstract.isSdkVersionAtLeast while the others compare Build.VERSION.SDK_INT directly. Merging them is a larger refactor, so I keep this to the local simplification in each of the three files. No behaviour changes, so no new test is needed. Any existing tablet/phone routing tests should still pass unchanged.